The detail view's root-words section is built from TorrerixWord entries through accessors the word model no longer exposes under those names, so it stops compiling. Each row should again show its headword, an indented part-of-speech label with the definition, and be tappable only when a definition exists.

In DetailView, the root section loops over the entries from getBriviMexByEntry(detail). For each one it reads getNote() and getMeaning(), builds a text that is indented and prefixed with 〈note〉 when a note exists, and passes getWord() as the DetailItem title. The row is tappable only when the text is non-null. TorrerixWord now exposes getPosLabel(), getDefinition() and getHeadword() in place of those names. DetailActivity is also moving from getTitle() to getHeadword() for BriviMexLauncher, so I am renaming the three calls here to match and nothing else.

The formatting stays as it is. A null definition gives null text and a row that cannot be tapped. A null label drops the 〈〉 prefix. I don't add new null checks. The new getters probably return the same values as the old ones, but I still need to check that getPosLabel really carries what note used to. A test should pin both cases: a label plus a definition renders as "    〈label〉definition", and an entry with no definition gives a row that cannot be tapped.